Two kinds of system notices appear to be filed under the wrong participant: the one posted when a contact's account is converted, and the group app notices for add, remove and rename events. They should name the user who actually sent or triggered the event, so that notices land in the right chat with the right attribution.

Today the conversion notice calls ChatLogic.addSystemMessage with kuInfo.getOppositeUid() and kuInfo.getToUid(). For group events, GroupLogic.addGroupAppMessage gets event.getOppositeUid() in both of its first two slots. That is probably the cause. "Opposite" depends on which side is looking, and passing the same value twice folds two roles into one. In the conversion case I use kuInfo.getFromUid(), so sender and recipient come straight from the notice. In the group case I pass event.getUid() for the first slot and event.getFromUid() for the second. Explicit fields are better than working out the other party locally, because that local guess is most likely to flip when the current user is the actor.

The msgType > 0 guard stays, so actions other than 1 and 2, and a rename that changes nothing, still add no message. I still need to check the parameter order of both methods, and whether getOppositeUid is used anywhere else. Tests should cover both directions: a group event triggered by another member and one triggered by the current user. Each should check that the message's owner and sender match the event's uid and fromUid. The conversion notice should carry fromUid and toUid in that order.